The web screen's navigator calls Flow through single-letter methods like `a` and `b`. This makes it hard to tell whether a call closes the screen, pushes a key or goes back. Navigation should use the readable Flow method names so intent is clear and matches the other navigators.

WebNavigator uses `Flow.a(context)` to reach the Flow instance. `onClose` then calls `.b()` on it, and `openAttendeeDetails` and `openWebView` call `.a(key)` with a ContactKey or a WebKey. `openRegistration` passes the same instance to `MenuKey.show`. Other navigators are moving to the descriptive names at the same time: `get`, `goBack`, `set`, `replaceTop` and `replaceHistory`. So this class should switch to `Flow.get`, `goBack` for close, and `set` for opening a key. This is a rename only, and the calls should behave exactly as before.

The existing comment in `openWebView` says an in-app link opens a new screen on top rather than replacing the current one. I keep that behaviour by using `set` and not `replaceTop`. `goBack` returns a boolean that `onClose` ignores, as it ignored `b()`. That stays the same. A test should check that `openWebView` pushes a WebKey on top of the current history, that `openAttendeeDetails` adds a ContactKey, and that `onClose` pops back one step.